The true-love alert dialog crashes when the web page's JSON has no "buttons" array, or when "colorArray" lacks a second entry or has a malformed range. It should log the error and show no dialog, as other missing required fields already do.

Today `param.optJSONArray("buttons")` returns null when the key is absent, and the next `buttons.optString(0)` throws a NullPointerException. The catch block only handles JSONException, so this escapes as a crash. `array.optJSONObject(1)` has the same flaw when "colorArray" has fewer than two entries. The range handling can also fail outside JSON parsing. `rangeStr.split(",")` followed by indexing or substring can throw IndexOutOfBoundsException, and turning the range into numbers probably throws NumberFormatException.

The code already expects a missing required value to throw JSONException and show no dialog. So I'll switch both calls to `getJSONArray` and `getJSONObject` and widen the catch to include NumberFormatException and IndexOutOfBoundsException. I could null-check instead and default the button text, but a dialog with no buttons would be broken anyway. The test should invoke with valid "des" but no "buttons" and assert that no "WebViewDialogTrueLove" fragment exists.